The career introduction screen crashes when a career record is missing any of its school-level check strings: elementary, middle, high, university or graduate. Records with partial data are common, so the screen should not throw. It should treat a missing check as "not applicable to this division": hide that level's label, and show the school section only if at least one level actually matches. When the school section does have something to show, the surrounding career area should also be visible, so the matching school names are not left inside a hidden container.

Each per-level block in the response handler tests a condition of the form `data.getElementaryCheck().contains(Division) && data.getElementaryCheck() != null`, and the same pattern is used for middle, high, university and graduate. The existing comment already admits the problem. `contains` is evaluated first, so a null check string throws a NullPointerException and never reaches the else branch that hides the label. The null test in the second operand is useless because it only runs after the call has already succeeded. The later aggregate condition that decides whether `schoolLayout` is shown calls `contains` on all five strings with no null guard at all. A record that passes the per-level tests could not crash there, since those tests already call `contains` on all five strings, but once they are guarded a null string would still crash there.

The fix is to put each null check first so that short-circuit `&&` guards the `contains` call. In the aggregate test, each of the five disjuncts gets the same guarded form, parenthesised so that `&&` and `||` group correctly. I could pull the five checks into a helper or compute booleans once and reuse them. That would remove the duplication the comment points out. I am keeping the existing structure instead so that the change stays narrow and reads the same as the surrounding code. The outcomes for non-null data stay exactly as they are. I also replace the stale comment with one that states the new behaviour: a null string takes the else branch.

When any level matches, `careerLayout` should also be made visible alongside `schoolLayout`. I am inferring from the context that the school rows live inside or depend on that layout and that it can be hidden elsewhere. I still need to check where `careerLayout` is hidden or toggled to confirm that showing it here does not conflict with other branches. In the else branch only `schoolLayout` is hidden, and I am leaving `careerLayout` alone there.

Tests should cover a record where every check string is null: no exception, all five labels gone, and `schoolLayout` gone. They should also cover a record where exactly one level is null and another contains `Division`. That matching label is shown with its name, and the school and career layouts are visible. A record where all strings are non-null but none contain `Division` should keep the school section hidden.